The batch media-info calls on `SSOApi` have confusing names. The MV lookup takes its IDs under a parameter called `songIds`, even though they are MV IDs. The song lookup and both backing service methods carry a leftover "2" suffix. Callers should see clear names that say what each call fetches and what its argument holds, with the same requests going out as before.

Today `getMVInfos` takes a list named `songIds`, puts it whole under "mvs_id" and calls `getSSOService().getMVInfos2`. `getSongInfos2` puts its list under "songs_id" and calls `getSongInfos2` on the service. That service interface maps those methods to POST "v2/mv/infos" and "v2/song/infos". The "2" suffix presumably tracks the v2 endpoints, but the path annotation already says that. With no unsuffixed variant next to them, the suffix only suggests an older method that isn't there. The `songIds` name in the MV call is plainly wrong and could lead someone to pass song IDs to it.

I plan to rename the MV parameter to `mvIds` and drop the suffix from `getSongInfos2` and from both service methods. Changing comments or adding wrapper aliases would leave two names for one call, so I prefer a rename. The request body keys, the endpoint paths, the signature header, the `addCommonParamsAndReturn` step and the existing behaviour of sending an empty list as is all stay untouched. Renaming the parameter can still break callers that pass it by name (`songIds =`), and any caller of `getSongInfos2` must switch to the new name, so every call site needs a look. A test should check that each call still posts to its v2 path with the IDs under "mvs_id" or "songs_id", including when the list is empty.